When the cart service answers with code 207, the cart screen clears the list but still shows "select shipping method". The fragment also keeps its earlier product list and total, so the stale cart can still flow into shipping. The empty-cart message is never shown in that case. Separately, a coupon that applies to products or categories crashes the cart screen when its product or category list is empty. The 207 response should leave a truly empty cart with the no-products message and no shipping button. Empty coupon lists should render without crashing.

In the code-207 branch, the fragment replaces the adapter's contents with a fresh empty list and zeroes the displayed total. It hides btnSelectShippingMethod and then sets it back to VISIBLE a few lines later, so the button ends up showing. The fields product_list and totalAmount are never touched, so whatever goes on to shipping probably still reads the old cart. I'll reset product_list to a new empty list and totalAmount to 0D. I'll hand that same list to adapter.replace so the adapter and fragment agree. I'll drop the re-show of the button and show txtNoProducts in its place, keeping layoutSelectCupon hidden.

The coupon description builds "A,B," and trims at lastIndexOf(","). With an empty getProducts() or category list there is no comma, so substring(0, -1) throws. I don't want to restructure the loop into a join, because the same pattern appears in the coupon activity and fragment. A shared minimal fix keeps all three consistent: clamp the end index with Math.max(0, …), which yields "" for an empty list. The result reads " de ." in that case, which is odd but no longer a crash. The coupon screens need the same clamp.

A test should drive a 207 response and assert the shipping button is GONE, txtNoProducts is VISIBLE and the total reads zero. Ideally it also checks that moving to shipping afterwards carries no products. Another test should load a type-0 and a type-1 coupon with empty lists and confirm the cart renders.